The login screen's SSO and sign-up buttons do nothing, and signing out never shows the sign-in service's sign-out page. The app should open the service's sign-in page, its sign-up page (which creates the account first) and its sign-out page in the phone's browser. The service lives under the configured base URL, and the pages should return to the app through its own scheme. Users currently cannot sign in or register through SSO at all.

The login and base activities have no request for the SSO service to hand to AppAuth. I think that is why ssoLoginIntent and signUpIntent are probably left unset and the buttons do nothing, and why pendingIntent never points at a sign-out page. Both activities need the same endpoint set and the same redirect URI. Building them in each activity would duplicate the rule that the service sits under auth/sso/ of the base-URL setting. So I am putting it in ActivityHelper as ssoConfiguration, with authorize, token and logout under that prefix. ssoRedirect uses the package name with ":/oauth2redirect". Reading the base URL through NetworkModule().provideBaseUrl follows whatever setting the app already uses, so the SSO service moves with that setting. It needs the Application, so I take applicationContext.

When there is no browser, AppAuth throws. The callers catch RuntimeException and leave the intents null. To test this, Robolectric needs a fake browser installed; StartRun.installBrowser does that. The SSO test should then assert that the sign-in, sign-up (prompt=create) and sign-out requests hit these paths and that the redirect comes back to the app's scheme. The token exchange should go to auth/sso/token on the mock server.